Several helpers on the renderer have names that misdescribe what they do, and this misleads anyone reading their callers. formatDuration returns whole minutes rounded up, not a formatted string. showPanel toggles a catalogue row's details. clearCodeLabels empties the entered code. selectListEntry skips a queue entry for gems. openTabMenu buys from the first storage row. These should be renamed to match their real behaviour, with no change in behaviour.

Reading Renderer, five static helpers do something other than what their names say. formatDuration returns 0 for non-positive seconds and otherwise (seconds + 59) / 60, so it gives an integer count of minutes rounded up. showPanel(row) works out slot from row plus GameState.scrollIndex and opens or closes based on whether GameState.focusSlot already equals that slot, so it is a toggle. clearCodeLabels resets GameState.codeLength and the entered digits. selectListEntry spends gems through GameEngine.trySpendGems to end a queue timer. openTabMenu only forwards to ScreenLogic.tryBuyBuilding(0). Each existing doc comment already describes the real behaviour, so I can take the new names from those comments and leave the comments as they are.

This is a pure rename: no bodies, signatures or arguments change. The risk is a missed call site, and every caller has to be updated with it: GameScreens, GameController, ScreenLogic, GameEngine, Stages, WorldController, GameState, Unit and GameCommands. In Unit I'll keep the private formatTime wrapper and just point it at the new name. The compiler catches any missed reference. The existing behaviour (rounding, toggle, gem skip) should stay as it is, and a test of the rounding boundaries at 0, 1, 60 and 61 seconds would confirm that.